On the home screen, tapping a banner or item whose link type is "4" still tries to start a screen even though nothing should open. The banner's rotation thread and timer also keep running after the home screen is destroyed. Type 4 should do nothing, and both background workers should end with the screen.

Both item click listeners in HomeActivity build an Intent `i` and pick a target class by `getLink_type()`. The "4" branch is empty, so control reaches `startActivity(i)` with an Intent that has no component. That probably throws, or at least fires a meaningless start. The fix is to return from that branch in both listeners. I prefer this over guarding `startActivity` with a null-component check, which would hide other misses. A test should add a link_type "4" banner, click it, and assert that no intent is started.

Separately, the activity never overrides `onDestroy`. The `autoGallery` timer keeps firing, and the `timeTaks` thread can stay parked once `timeCondition` is set false, presumably in onPause. On destroy I set `isExit`, cancel `autoGallery`, and then, inside the `timeTaks` monitor, set `timeCondition` true and `notifyAll()` so the waiting thread wakes. I still need to confirm the thread's loop checks `isExit` after waking and exits. A test should destroy the activity and wait until no new `Timer-` thread or `HomeActivity$` thread is left alive.